The go-live test stops at the end-of-broadcast summary. It never checks that tapping 再次直播 ("go live again") clears that summary and starts a new broadcast. A break in that path would go unnoticed, so the test should cover the full round trip.

The test currently walks the room screen up to the summary shown after a broadcast ends. It waits until R.id.tv_video_time is displayed and matches a mm:ss pattern, and it checks that the go button reads 开始直播 again. Nothing exercises R.id.rv_live_again. I'm extending the test to press it and confirm the broadcast restarts.

I send an ACTION_DOWN and then an ACTION_UP MotionEvent to the view rather than calling performClick(). The listener on that view is probably a touch handler, not a click listener, and the real events reach it either way. After that, Screens.until waits for R.id.layout_time to be shown, which means the live timer is back. The test then asserts that the screen text no longer contains 直播已结束. Together these two checks pin down both outcomes: the summary is put away and the broadcast is running again.